The view-model factory classes in the lending feature declare themselves and their injected slots with the type `dagger.internal.d_2`. That name says nothing about what the type is, so the factories are hard to read and to review. They should refer to the provider interface by a clear name, `dagger.internal.Provider`, while building exactly the same view models as before.

Right now `ViewModelFactoryProvider` implements `dagger.internal.d_2`. Its five slots, `firstProvider` through `fifthProvider`, are typed `d_2`, and so are the five constructor parameters. The constructor stores them along with `kind`, and `get()` later picks a branch and casts each slot to a concrete provider type. The name `d_2` is unclear, and the same name runs through the sibling factories: `AmountSelectionViewModelProvider`, `BankStatementViewModelFactory`, `KycViewModelFactory` and `SwitchingProvider`. I want every one of them to say `Provider`.

This is a rename of the type, not a behaviour change. `kind`, the order of the slots and the casts inside `get()` stay exactly as they are. I could add an alias or a wrapper, but a direct rename keeps one name for one interface and avoids having two names for it. The interface itself has to be renamed in the `dagger.internal` package. Every implementer and every caller that builds these factories needs updating, including any `get()` bodies that declare locals with the old name, so I will search the project for leftover uses of `d_2`. A compile is the main check. A small test that builds one of these factories with a given `kind` and calls `get()` would confirm that the same view model class still comes back.